The product statistics request still sends the old parameter set: a language code plus date range, page, records-per-page, sort criterion, reverse flag and keywords. The backend now scopes requests by store location and filters by sale mode and category, with page and size for paging. Other presenters are moving from language or account credentials to token plus location in the same way. Callers should pass a location, date range, sale mode, category, keywords, page and size, and get the same statistics listener callbacks as before.

Today `receiveHandle` stores the `IGetThongKeSanPham_ViewListenner` in a field and forwards to `postData`. That method builds a `ThongKeSanPham_Model` from the dates, page, recordPerPage, sortCriteria, reverse and keyWords, then calls `mService.getAnswers(access_token, Lang_iso, model)`. The enclosing class is declared as `GetCategories_Presenter` even though it drives the statistics listener and model. That naming is unclear, but I'll leave it alone. The problem is simply that the second argument and the body fields no longer match what the service expects.

I'll change both methods to take locationId, DateFrom, DateTo, saleMode, categoryId, keywords, page and size. The location goes where the language was, and the model gets the dates, saleMode, categoryId, keywords, page and size. I could keep the old signature and translate, but sort criterion and reverse have nothing to map to, and a language code can't become a location. A clean break still lets every old caller compile, since the count and types of parameters stay the same, so each caller must be fixed by hand. The GetThongKeSanPham presenter needs the identical change, so both stay aligned. The `ThongKeSanPham_Model` constructor and the service's `getAnswers` also need a look so their parameter order and meaning line up.

Every parameter is a String, so swapping saleMode and categoryId, or page and size, would still compile. I'll keep the order the same in `receiveHandle`, `postData` and the model constructor, and check each call site by hand. The listener-overwrite behaviour and the response and error handling stay as they are. A test should check that each value ends up in the right model field and that locationId is passed as the second argument to `getAnswers`.